The calendar manager screen, which lists bound accounts and subscribed .ics calendars, no longer matches the project's shared APIs. Its item menu depends on a popup class under an unclear package name. Its adapter wiring, adapter item construction and toolbar title call use names that the adapter and base fragment no longer expose. The screen should compile again and keep working as before: rows toggle visibility, tapping a row opens its menu, and the title still reads "第三方日历".

Today this fragment imports MenuPopup from a package oddly named k1. The project is moving a MenuPopup into cn.cynevik.calendar.android.view. That class collects rows with addItem, builds a PopupWindow, and on a row tap closes the window and reports the chosen Menu. So I only need to point the import at the new package. How showItemMenu uses the popup is not touched here, but its calls to addItem, build, setOnItemClickListener and show still need a look against that class. Without a context, build does nothing and show is a no-op, which seems acceptable for a detached fragment.

The rest is renaming to match APIs that changed alongside this one. The sibling fragments now call setTitle2 rather than setTitle, so the toolbar setup follows them. The adapter's listener setters become setOnItemCheckedListener and setOnItemClickListener. Item's named arguments become title and isChecked, still taking the account or calendar name and the inverse of setting.isHide. The lambdas keep their shape, so setItemChecked and showItemMenu stay as they are. The adapter itself still needs checking to confirm those names. A test should check three things: both account and subscription lists render with the correct checked state, toggling a row updates the hide setting, and tapping a row opens the menu anchored to that row.